The generated-style deserializer for VideoFileMeta casts every value it reads back to `String` or `JsonPrimitive`, even though the decode call already returns the right type. The casts add clutter and probably produce redundant-cast warnings. They also make the seven-field decoder harder to read and to compare with the similar decoders in MediaFileMeta, VipGuideIdentityData, WebviewDebugManifest and OfflinePackageManifest, which get the same cleanup.

The goal is that these assignments read plainly without casts. Decoding behaviour must stay exactly the same in both the sequential and the index-driven paths.

Today the deserializer in VideoFileMeta reads seven nullable fields: fsId, prelink, dlink, path, serverFilename, size and md5. It reads them either sequentially or through a loop over element indices. In the sequential branch each field comes from `decodeNullableSerializableElement` with a null previous value, and the seen mask is then set to 127. In the loop branch each case passes the field's current value as the previous value and ORs in its bit, from 1 up to 64. Every one of those calls is wrapped in an explicit cast to `(String)` or `(JsonPrimitive)`.

The casts are the problem. `decodeNullableSerializableElement` is generic, and its result type comes from the deserializer argument and the previous value. When I pass `StringSerializer.INSTANCE` or `JsonPrimitiveSerializer.INSTANCE` together with a field of the matching type, or `null`, the call already yields `String` or `JsonPrimitive`. The cast therefore checks nothing the compiler does not already know. It is just noise on fourteen lines that otherwise differ only in index, serializer and field name.

So I drop the casts and keep everything else as it is: the same serializers, the same indices, the same previous-value arguments, the same mask bits and the same 127 in the sequential branch.

I am not adding a `@SuppressWarnings` annotation. It would hide the symptom and leave the clutter in place. I am also not restructuring the decoder, for example by folding the two branches into one, because this is a readability cleanup and should not touch control flow.

The one thing to verify is that the two serializer singletons are typed with their element type and not referenced raw. If either is effectively raw, inference would fall back to `Object` and the uncast assignment would fail to compile. That still needs a look in the project. It is probably fine, since the same pattern is being applied in the sibling classes.

The declarations of the local variables also matter. `prelink` is declared `String` right next to this code. The others presumably carry their `JsonPrimitive` or `String` types too, which is what lets the `null` and previous-value arguments line up with the inferred type.

The same cleanup goes into the other manifest and metadata classes, so the decoders stay uniform. I remove casts whose type is already fixed by a typed serializer, and also the loop-branch `(List)` cast on `files` in WebviewDebugManifest. Any call that gets its strategy through a raw `DeserializationStrategy` cast behaves differently and deserves separate scrutiny, and that includes the loop-branch `files` call in WebviewDebugManifest, which is swept along.

Since runtime behaviour should be identical, a test should pin that down rather than anything new. It should decode a VideoFileMeta through a decoder that uses sequential mode, and through one that yields indices in a shuffled order. It should then check that all seven fields come back with the expected values. Explicit `null` values and absent keys must stay null. If a key appears twice, the later value must win, because the current value is passed back as the previous value. An unknown index should still hit the default branch as before.